Callers reach the application-wide context and resource strings through the static helper's getContext() and getString(). These names look like the framework's own Fragment, View and Context methods, which makes call sites easy to misread. The accessors should get distinct names, and every caller should use them, with no change in behaviour.

In AudioPlayer, three calls go through AppContext.getContext(). The constructor and togglePlay pass it to PlayerEngine.create. playFile passes it to the failure toast for an empty path. In a fragment or a view holder, a bare getContext() or getString() reads like the host's own method, even though it returns the process-wide application context. Renaming the static accessors to getAppContext() and getResourceString() makes that plain at each call. I could keep the old names as deprecated aliases, but two names for one thing would defeat the point, so I am replacing them outright.

The cost is that every caller has to move at once. In this class that is only the three context calls. Elsewhere it includes fragments, adapters, helpers and at least one Kotlin fragment. Anything still calling the old names probably stops compiling, which is what I want, and a search still needs to confirm nothing is missed.

Behaviour must stay the same. A test should check that an empty path still shows audio_play_failed and never starts the player, and that togglePlay still builds its engine from the application context.